When a new sub-portal experience is created in the SubPortalEditor and login or logout options are chosen on the login page before pressing Finish, those choices are not reliably kept. Reopening the saved experience should show the same login and logout radio selections that were picked while creating it, so administrators do not have to set them up again.

The editor already builds the SubPortalLogin page for a brand-new experience (object ID 0); the existing test opens it and checks that the tree filter lists Guest and not Administrator. What probably goes wrong is how the settings on that page are stored. While the experience has no ID yet, the values of in_ra_login and in_ra_logout likely sit only in editor state and are never carried into the saved object when Finish runs, or they are keyed to the temporary ID 0. I need to check how Finish and the save path handle page values for an unsaved object, and make them write the pending login settings to the stored experience once it gets its real ID. That is better than requiring a save before the login page is edited, which would change how the editor flow works.

The test should go through the whole path: open the editor with ID 0, post to the login page, finish with a name and both radios set to "0", look up the stored object by name to get its ID, then reopen it in a fresh EditorClient and check that both radios with value "0" are rendered as checked. Using a fresh client makes sure the values come from storage and not from leftover session state. The EditorClient helpers used here, FinishWithName and Stored, may also need to be added or extended.